The cached bitmap request no longer builds against the thread pool library. The library now names its job interface ThreadPool.b, with entry method a, and its job context ThreadPool.c. The request must implement and accept those types so theme thumbnails and previews keep loading through the pool.

Today CachedBitmapRequest implements ThreadPool.Job<Bitmap> and overrides run(ThreadPool.JobContext), which just delegates to loadBitmap. The abstract fetchBitmap and loadBitmap also take a JobContext. The pool now only offers ThreadPool.b with a method a, and the context type is ThreadPool.c. The existing call to b() for the cancellation check already matches that context type. Because run carries @Override, the class simply fails to compile against the updated library.

I could add a small adapter that maps the old names onto the new ones. That would leave two parallel job abstractions, though. Renaming the interface, the overridden method and the parameter types directly keeps a single type, and loadBitmap's caching behaviour stays as it is. The abstract fetchBitmap signature changes too, so every subclass has to switch to ThreadPool.c. That probably includes the inner request in NetworkThemeItem, and any calls there to setMode need to become a. Other Job implementers, such as the banner loader and the theme CacheRequest, and callers that hand a request to the pool need the same treatment. A build plus a check that submitting the request through the pool calls a, and so loadBitmap, would pin this down.